Every branch of the cover rule dialog's click listener reads CoverRuleConfigDialog.$$delegatedProperties into a local that nothing uses. The only reason that odd, unclear companion array exists is these reads. The same pattern appears in the check-source dialog. The dead reads and the arrays behind them should go, so the code is easier to read and has no pointless kotlin.reflect dependency.

CoverRuleClickListener switches on variant. Case 0 dismisses the dialog. Case 1 reads the enable checkbox and the search URL text. The default branch deletes the cover rule through BookCover and then dismisses. Each branch starts by copying CoverRuleConfigDialog.$$delegatedProperties into a local KProperty array, and that local is never used again. The array itself is a @JvmField in the dialog's companion, holding a reference to the binding property. It probably only serves these reads, but I'll search the project to confirm nothing else touches it. If nothing does, I can remove the companion object and the kotlin.reflect.KProperty import from both the dialog and this listener.

CheckSourceConfig and CheckSourceClickListener follow the same pattern, so I'll clean them up together and keep the two dialogs consistent. Reading a static field has no side effects on its own. The dismiss, save and delete behaviour should therefore stay exactly as it is. The test to run is a build, which catches any leftover reference, plus a check that each button still dismisses, saves or deletes as before.